The custom widgets, including the collapsible side strip, read their XML attributes and view ids through a separate hand-kept `ViewIds` holder instead of the app's generated resource class. The two can drift apart, so a view could end up reading the wrong attribute array or id. Every widget should use the generated resources directly, so attribute lookups always match the declared styleables.

`SideFloatView` currently gets its attribute arrays from `ViewIds.Styleable.SideFloatView` in the view constructor and from `ViewIds.Styleable.SideFloatView_Layout` in the layout-params constructor. That holder is probably a manual mirror of values that `R` already provides, and any mismatch makes `obtainStyledAttributes` return the wrong data. The fix is to import `com.evneren.flash.R` and pass `R.styleable.SideFloatView` and `R.styleable.SideFloatView_Layout`. I'll also alias `R.id` as `ViewIds`, the same way the other widgets do, so any id lookup in this file can read `ViewIds.x` instead of `ViewIds.Id.x` without a wider rewrite. I still need to check whether this file has any id references that use the old nested form.

The positional reads stay the same: index 0 as the side boolean, defaulting to left, and index 0 as the gravity integer, defaulting to 0 (no flags). They are only correct if the declared styleables put those attributes first. That ordering needs a look, since the generated arrays now decide it.

The same swap applies to `EditorTabView`, `LabelInputView`, `FlashScrollView`, `RoundCornerImageView`, `MoreItemView` and probably other widgets. Once no caller remains, the `ViewIds` holder can probably go.

A test should inflate `SideFloatView` with and without the side attribute set to true and check that it lands on the right and left respectively. It should also check that a child's layout gravity flags are read through `hasFlag`.